In GetAvatarTask, the avatar resize size of 96 is written as a bare number in two places: once for a downloaded avatar and once for the profile_default fallback. Both should use one named thumbnail size, so the two paths cannot drift apart. Behavior must stay identical.

Right now doInBackground resizes the avatar with BitmapUtil.getResizedBitmap(bmUserIcon, 96, 96) in two branches. One branch runs when the downloaded bitmap is non-null and its height and width are not -1. The other decodes R.drawable.profile_default, resizes it, then recycles the decoded default. The comment already describes both paths as getting the same 96x96 circular treatment, but that only holds as long as four separate literals stay equal. I'll use Constants.THUMBNAIL_SIZE_96 for width and height in both branches. Its name makes the value plain where it is read and lets other thumbnail code share it.

I still need to check that Constants.THUMBNAIL_SIZE_96 exists and equals 96, and that Constants is imported in this file. If it is missing or holds a different value, the output size changes. The null and -1 checks and the recycle of the default bitmap stay as they are. This is a pure refactor, so a test only needs to pin both paths to a 96x96 result: a valid downloaded bitmap and the fallback case.